The shipment composables are hard to follow because several helper names do not say what they draw. The class that renders each tracking event card, the one that renders the timeline button's content, and the shared button and dialog lambdas have names that point to the wrong thing. For example, the lambdas passed to the edit and retrack buttons are called edit and retrack labels, and the delete-confirmation dialog's lambdas are called only title and text. Rename these so each name says what it renders, without changing what appears on screen. The screen-action restart call should also state its callback types explicitly.

In this file, the event card is built by handing `s0.q_2.e(-923425434, …)` an instance of `ShipmentDetailsRecomposer`, but that class draws the content of one tracking event card, not a recomposer for the shipment details. The first button in the action column gets `ReportScope` with `0`, `isLoading` and `isRefreshing`, which reads like a report-related scope when it is really the button's content. The shared lambdas in `TrackingButtonLambdas` have similar problems. `editLabel` and `retrackLabel` sit on the `onEdit` and `onRetrack` buttons, but judging by what those buttons do, they are probably a reload label and a remove-tracking label. `dialogTitle` and `dialogText` do not say that they belong to the delete-confirmation dialog.

I am renaming rather than adding comments, because the names are what a reader meets at each call site. `EventCardContent` and `ActionButtonContent` match the "…Content" naming already used for `ActionButtonsContent` in the same file. The lambda fields become `deleteConfirmTitleLambda`, `deleteConfirmMessageLambda`, `reloadLambda` and `removeTrackingLambda`. Every argument stays as it is: the group keys, the captured values and the changed/default bit masks. Because of that, rendering and skipping behaviour should stay identical. The restart-lambda classes that other files are gaining follow the same idea, with doc comments naming which composable and which kind each one re-invokes.

For the `ScreenAction` restart scope, I am casting `onSaveTimeline`, `onSaveAtendimentos` and `onOpenInbox` to `w8.a_2` and `onUpdate` to `w8.l_2` where they are passed into the constructor. My guess is that the method's declared parameter types are broader than the constructor's, so naming the functional types at the call makes the handoff explicit. If the runtime types ever differed, a cast failure would show up whenever the call returns a restart scope, not only on recomposition. I still need to check that every caller really passes those types.

The renames touch more than this file. `TrackingButtonLambdas` has to declare the new field names, and the two content classes have to be renamed or created. Any other references to the old names across the project need updating, which I still need to search for. A test should show that nothing visible changes. The event list should render the same cards with the same index and event. The delete dialog should show the same title and message. The timeline, edit and retrack buttons should keep their labels and the same enabled conditions: `!isLoading && !isSaving && !isRefreshing`, `!isSaving`, and `!isLoading && !isSaving`. Restarting the screen-action scope should still invoke the original callbacks.